The news button opens the wrong thing. When the news feed gives both a page link and an icon, the icon address overwrites the link, so tapping the button opens the image rather than the news page. The button should show the icon and open the page.

Right now P_FIXLINK and P_FIXLINK_ICON hold the same key string, "fix_news_link". FetchData writes the "fix" value to that key, and if there is an "icon" it writes the icon over the same key. So only one value survives. The activity reads it through P_FIXLINK_ICON and uses it both as the Picasso image and as the ACTION_VIEW target. The cause is the shared key. I give the icon its own key, "fix_news_link_icon", and have FetchData write to it. The activity then gates the button on P_FIXLINK and opens that link. I don't want to split a single stored value or carry some ordering trick, so two keys it is.

When a link exists without an icon, the button should still appear and Picasso loads nothing. That code path still needs a look. The existing test stored only an icon URL under P_FIXLINK and expected the click to open it, which passed only because of the collision. I rewrite it to store a page link and an icon under separate keys. It should assert that the button is visible and that the started intent's data is the page, not the icon.